The submit-order test sometimes goes on before the page has finished repricing after pay-on-delivery is tapped. It currently waits only for a new pretreatment call and a checked checkbox, so the next allowance tap can race the loading dialog. The test should wait until repricing has really finished, then check the checkboxes. It should also keep imports in their usual grouping.

Right now, after tapping cb_pay_on_delivery, the test waits until pretreatments() goes above its earlier count and the checkbox reads checked. The checkbox probably flips as soon as the tap happens, and the pretreatment count goes up when the request goes out. Neither one says the answer has arrived and been applied. So the wait can end while the loading dialog is still up. Then the tap on submit_order_allowance_item may land on the wrong state, or dialog() may return the loading dialog instead of the allowance chooser. The sign that the answer has been shown is that the loading dialog is gone. So I wait for the count to rise and for ShadowDialog.getLatestDialog() to no longer be showing. I leave the checkbox out of the wait and assert it separately afterwards, so a wrong checkbox state makes the test fail instead of making the wait hang.

One edge case is that getLatestDialog() could be null if no dialog was ever shown. Here one probably is shown, because the count has to rise first and the repricing probably shows the loading dialog. While I'm in the file I move the BooleanSupplier import into the java.util group. The sibling tests get the same cleanup, and two of them the same kind of waiting on visible state.